The Samsung settings view model no longer builds against the current state-layer helpers. It still hands helper objects to `viewModelScope.launch` as if they were coroutine blocks, and it writes the device-support result to a state field name that no longer matches the state type. It should compile again and behave as before. Settings load at startup. Changing the quick button action, the quick scene or Samsung Health sync each runs in the view model's scope. The supported-model check fills in the state's ultra-model flag. Until this is fixed, the settings screen cannot ship.

Right now each operation passes a constructed helper, such as `LoadQuickSettings(this)` or `SetQuickScene(this, scene)`, as the `block` argument of `launch`. That only works if the helper is itself a `suspend CoroutineScope.() -> Unit`. The state package now offers lowercase helpers (`loadQuickSettings`, `setQuickButtonAction`, `setQuickScene`, `setHealthSyncEnabled`) that take the view model directly, so the old constructor-style imports and calls no longer fit. The device check also writes `isSupportedDevice`, but the state now calls this field `isUltraModel`. `copy` has to be imported from `app.state`, probably because it is an extension on `SamsungSettingsState` and not a data-class member.

I'll launch a plain lambda and call each helper inside it. Inside that lambda the receiver is the `CoroutineScope`, so I pass `this@SamsungSettingsViewModel` explicitly. A bare `this` would hand over the scope instead of the view model. Another option is the unchecked cast to a coroutine block that the voice command view model uses, but it hides type mismatches until runtime. An ordinary lambda is clearer and is what the other view models are moving to. Argument order stays view model first, then the value.

Behaviour is otherwise unchanged. The model check still lowercases `Build.MODEL` and substring-matches "sm-l705", "ultra" or "sm-l700", so any name containing "ultra" still counts as supported. Rapid health toggles still launch concurrent coroutines. A test should check that the ultra flag is set for each of the three substrings and clear otherwise. It should also check that each setter forwards its exact argument to the matching helper.